The micro player in IkanMicroPlayer misbehaves around failures and restarts. When the playlist fetch fails, the player stays silent and never shows its error state. A delayed start can still begin playback after the player has been stopped. The title view can go missing on replay. The no-network path can crash when the player object is null. Restarting and error handling should be robust.

Right now, when the playlist fetch's onException fires, the code only logs the code, so the UI never leaves its loading state. The success path goes through onDataReady. The failure path should go through onDataFailed the same way. The delayed runnable that builds PlayParams and a Bundle does not look at mIsStopped, so a stop that lands inside the delay window still starts a video. Returning early when mIsStopped is set fixes that. In the start routine the title view is only hidden. If it was detached earlier, probably during a fullscreen switch or teardown, it has no parent, and nothing puts it back. I re-add it to mPlayerParent with mPlayerLayoutParams, but only when its parent is null and mPlayerParent exists.

In the error callback, setErrorState runs without mIsError being set. The no-network branch already sets that flag, so I set mIsError = true there too so later logic sees it. That same no-network branch calls mQiyiVideoPlayer.stopPlayback() with no null check, while the other call sites have one, so I add it. Tests should cover these cases: a fetch exception reaches the error UI, stopping during the delay prevents playback, the title comes back after being detached, and a null player on no-network does not throw.